The helper class carries its own hand-written copies of Guava's Preconditions checks and Material's MaterialAttributes.resolveBoolean, even though both libraries are already available to the app. The copies can drift from the library behaviour and exception messages, and they add code that has to be maintained. The public helpers (checkNotNull, checkElementIndex, checkPositionIndexes, indexMessage, resolveBoolean) should keep their signatures, but their behaviour and messages should come from the libraries themselves, so the app stays consistent with whatever library versions it ships with.

Today ViewUtils reimplements each check inline. checkNotNull throws a bare NullPointerException. checkElementIndex throws IndexOutOfBoundsException for a negative index or an index at or past size, and IllegalArgumentException with "negative size: " for a negative size. checkPositionIndexes builds its messages through the private-style indexMessage and a separate "end index … must not be less than start index …" message. resolveBoolean resolves the attribute through the theme into a TypedValue and only trusts it when the type is TYPE_INT_BOOLEAN. Every one of these copies what the libraries already do.

My plan is to make each method a one-line delegation to Preconditions or MaterialAttributes. After that, TypedValue is no longer used in this file, and the class comment should stop describing a private message builder. The explanatory comments on each method also become redundant, because the library documentation covers the contracts. I am keeping the wrappers rather than rewriting every call site to use the libraries directly. That keeps the change to one file and leaves callers untouched.

indexMessage is the awkward one, because Guava keeps its message builder private. The closest public entry point is checkPositionIndex(index, size, desc), which throws an IndexOutOfBoundsException carrying that message when the index is outside [0, size], and returns the index when it is in range. So the method no longer returns the message text for an out-of-range index. It throws with that text, and for an in-range index it returns the index as a string. The old code returned a "greater than size" message even for an in-range index. Every caller of indexMessage still needs a look to see whether it relies on getting the string back. The negative-size case still ends in IllegalArgumentException. MaterialAttributes.resolveBoolean may be marked as restricted to Material's own library group, so lint settings should probably be checked too.

Tests should pin down the exception types and messages for checkElementIndex at index -1, at index equal to size, and for a negative size. checkPositionIndexes needs the same for a bad start, a bad end, and end less than start. indexMessage needs one test where it throws and one for an in-range index. resolveBoolean should return the default when the theme lacks the attribute and the theme's value when it sets one.